The detail activity's result launcher is built from unclear types: a contract created as G_2(3) and a launcher cast to d_2. Neither says what it starts or what result comes back. I want the standard AndroidX "start an activity for result" contract and a launcher typed for Intents, so readers and the compiler can see what the activity launches.

Today ZalleRioDialogDetailActivity registers resultLauncher in a field initializer. It passes G_2(3), imported from androidx.fragment.app, along with LauncherCallback(this, 9), and casts the result to d_2 from androidx.activity.result. The comment there says it must be registered during construction, before the activity starts, and that timing stays as it is. The names give no hint of what G_2 with argument 3 means. The same pattern recurs across the maker activities and fragments, and everywhere else G_2(3) is being mapped to ActivityResultContracts.StartActivityForResult. So I use that contract here and type the launcher as ActivityResultLauncher<Intent>, which needs imports for android.content.Intent, ActivityResultLauncher and ActivityResultContracts. The old G_2 and d_2 imports go.

I keep the explicit cast so the field type stays spelled out. The field keeps its name, and LauncherCallback with argument 9 is unchanged. LauncherCallback probably needs to accept an ActivityResult now, and I still need to confirm that. Callers of resultLauncher should already pass Intents, and that is worth a quick check too. A test should confirm that launching an Intent through resultLauncher delivers the result to the detail callback.